The list screen stops its refresh and load-more spinners by repeating the same two calls in the success path, the server-error path and the load-failure path. Sibling fragments copy this pattern too. Spinner cleanup should live in one spot that runs once for every outcome of a request, so that no path can leave a spinner running.

Today `ParentClassFragment` calls `srvList.stopRefresh()` and `stopLoadMore()` at the top of `onRequestSuccess`. It also overrides both `onRequestError` and `onLoadError` only to call the super method and then stop the same two spinners. `TeacherLectureFragment` and `NewPublishFragment` repeat this shape with their own cleanup, which shows the hook belongs on the base view. I will rely on a single `onRequestFinished()` callback that the base fragment or presenter fires after any outcome. That still needs a look to confirm it exists and is called on success, on server error and on thrown load failures.

With that hook in place, the two error overrides go away and cleanup moves out of the success handler. This fragment's super error handling should then behave exactly as the inherited methods do. One edge case is JSON parsing in `onRequestSuccess`: the spinners should still stop if it throws, assuming the finish hook runs after success. Tests should check that both spinners stop after a success, after a server error and after a network failure, and that paging via `totalPage` still works.